The home screen's location flow is broken: the callback that receives location fixes does not match the callback type that LocationHelper's update request accepts, and it reaches the fragment's location through accessors that no longer fit. Each new fix should be stored on HomeFragment and then geocoded.

Today LocationUpdateHandler implements Kotlin's Function1 and does its work in invoke. LocationHelper.startLocationUpdates, however, takes an f.g.a.b_2 callback, so the handler cannot be passed to it. HomeFragment.requestLocation currently gives the handler to LocationHelper.initialize. I am changing that to initialize with safeActivity and then start updates with the handler. The handler itself calls HomeFragment.setLocation and HomeFragment.getLocation as static helpers. HomeFragment's location is becoming a non-private lateinit var, so the handler should call the instance getter and setter on owner instead.

I will have the handler implement f.g.a.b_2 and move its body into a(Object). It still returns Unit.INSTANCE. That return is typed as Object, so I am widening the second type argument of startLocationUpdates to a wildcard. I prefer this to an adapter lambda in HomeFragment because it keeps the small handler class usable wherever it is needed.

The order inside handleLocationResult has to stay the same. The fix is stored first, and geocodeLocation then receives the value read back from the fragment. location is lateinit, so reading it before the write would throw.

A test should feed the handler a LocationResult and check two things: the fragment's location equals lastLocation, and a geocode request is queued with that location.